The icon that draws a framed glyph (a rounded frame with two top tabs, a horizontal bar, detail strokes and a stroked outline with two ticks) still extends the old IP13 base and takes the old Config. Its geometry and colours come from cryptic inherited fields such as bounds4, size, fillColor and strokeColor. Other icons already use the common IconView base and IconConfig. Port this icon to that base so it builds against the same API as its siblings. Its drawing must not change: same proportions, colours, gradients and layering.

Today GlyphIcon5 extends IP13 and its constructor takes a Config. Every measurement is a multiple of the inherited size, offset from the bounds4 rectangle. The frame is filled with the fillColor string, and the outline's filled part and the ticks use strokeColor. The bar is painted with fillShader, which setLinearShader builds as a horizontal gradient, and the details use strokeShader from setAltLinearShader, which is vertical. onDraw calls super.onDraw and then drawIcon. The class also writes centerX, centerY and unit as scratch state, and none of them is declared in this class.

The need is consistency. The sibling icons I am moving alongside it, such as ShapeIconView7, LeafIcon23 and PartlyCloudyIconView, now extend IconView with IconConfig. They read strokeRect and innerWidth, use secondaryColor and tertiaryColor, and paint with shader. Keeping this icon on IP13 means keeping a second base class alive for one glyph. So I switch the superclass and the constructor parameter and map each name one for one. bounds4 becomes strokeRect, size becomes innerWidth, fillColor becomes secondaryColor and strokeColor becomes tertiaryColor. fillShader becomes shader, strokeShader becomes altShader, and drawIcon becomes drawStyled. I keep every coefficient exactly as it is. For a 200-wide icon, unit in drawOutline should still come out as 103, and the bar for a 100-wide icon should still run from top+28.5 to top+35.

I could add equivalent scratch fields to IconView, or keep a thin adapter that exposes the old names. The sibling classes instead declare their own private scratch state, like centerX, radius and baseY, so I do the same here with private centerX and unit. That keeps state that only this drawing needs out of the shared base. It also means no other icon can overwrite it between calls. The class also writes this.centerY, and I don't declare it here. I probably rely on IconView providing it, but I still need to check that before building.

The ordering of overwrites matters, and I have to keep it. drawOutline sets centerX, centerY and unit from strokeRect, with unit at 0.515 of the width. Partway through it replaces them: centerX comes from PathHelper.appendColorWidth minus 0.048 of the width, centerY is shifted up by 0.025 of the width, and unit becomes 0.375. The ticks are measured from centerY minus unit. addBarPath and buildFramePath each set unit again before using it, so stale values are harmless, and the new private fields don't change that. The path resets between the frame, bar and details stay as they are, because the comments explain the double-draw they prevent.

Other parts of the project need a look. I have to confirm that IconView really exposes strokeRect, innerWidth, secondaryColor, tertiaryColor, shader, altShader, centerY and drawStyled with the same meaning the IP13 fields had. In particular, innerWidth must be the same scale that size was, or every proportion shifts. Wherever GlyphIcon5 is constructed, the caller must now pass an IconConfig. IP13 and Config may lose their last user, but whether they can go depends on the files I am not touching here.

A test should render the icon at a fixed width and check the geometry against values taken from the existing code: unit equals 0.515 times the width in the first outline pass and 0.375 times the width in the second, and the bar spans 0.285 to 0.35 of the width below the top. It should also check that the frame uses the secondary colour, that the outline fill and ticks use the tertiary colour, and that the bar and details take the horizontal and vertical shaders respectively. Finally, it should assert that onDraw still calls the base drawing before the icon.